Drop the New Relic monitoring agent from the app, with nothing else changing. The Gson, AsyncTask and SQLite calls still go through its instrumentation wrappers, so the app cannot build or run without that library. Serialization, network downloads and database setup must behave exactly as they do now.

In Shared_Preferences, both reading and writing go through a guard like `!(gson instanceof Gson)`. The variable is already declared as Gson, so that test is false for any non-null value. Every real call therefore lands in GsonInstrumentation.fromJson or GsonInstrumentation.toJson, and the plain branch never runs. The same pattern, sometimes with the guard and sometimes without, wraps AsyncTask.execute in the DAO classes and execSQL in BIINEGIDB. These wrappers and the import of com.newrelic.agent.android.instrumentation are the only ties to the agent. I'll collapse each one to the direct call: gson.fromJson(json, type), gson.toJson(object), asyncService.execute(...) and db.execSQL(...).

I'm keeping the direct path and not the other branch because the other branch is the one that actually runs today and needs the library. The wrappers probably delegate with the same arguments, so results should match. A null json should still come back from fromJson as null, which the widget provider already handles. I still need to check the build files for the New Relic dependency, plugin and any agent start call. A test should pin down that a value saved to preferences reads back equal.